The deferred post-value step in DeferredTask works through a LiveData subclass with opaque names (h0_2, a, f, k, g). That makes the lock-and-swap handoff hard to follow or check. The wanted outcome is descriptive names with the same posting behaviour.

Today case 1 of DeferredTask's run() casts target to h0_2. Under the lock held in field a, it reads the pending value from f and puts the marker h0_2.k back into f. Then, outside the lock, it calls g with the value it took. The comment explains the swap, but nobody can tell from the names that a is the data lock, f the pending value, k the "nothing pending" marker and g the delivery method. I am replacing h0_2 with PostedValueLiveData, a MutableLiveData subclass in androidx.lifecycle. It names these as dataLock, pendingData, NOT_SET and setPostedValue, which calls setValue. I am not reaching into LiveData's own fields because LiveData keeps them package-private.

The logic stays exactly as it is: swap under the lock, deliver outside it. Every other user of h0_2, especially the code that posts values and schedules this task, probably needs the same rename; I still need to check those. A test should post twice before the task runs and check two things. Only the latest value is delivered, and pendingData is back to NOT_SET afterwards.